Our screens that emit layout nodes by hand, in ContactUserMet and several sibling composables, look up the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through a mix of ad hoc holders such as ColorsKt and ComposeNodeFns. Those holders have unclear names, and it is hard to tell that they are the standard Compose UI node operations. We want each of these call sites to use the canonical Compose UI node API directly, so the node-emission code reads the same way everywhere and matches what Compose itself provides. Behaviour should not change.

In ContactUserMetKt there are three places that emit a layout node by hand: the info-row box, the step-1 column with the avatar, and the outer column holding the two-slot weighted area. Each one reads a Function0 node factory from ColorsKt.nodeFactory. It checks that the composer has an applier, creates or reuses the node, and then pushes four Function2 setters through ComposeNodeSetter.set. Those setters are ColorsKt.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Between the key-hash setter and the modifier setter there is also a ComposeNodeSetter.apply call with ColorsKt.keyHashApplier.

The problem is with where these functions are looked up, not with how they behave. A file called ColorsKt has nothing to do with layout nodes, so anyone reading the code has to guess that nodeFactory and the setters are the standard ComposeUiNode operations. The sibling files do the same thing with yet other holder names. AutoGreetingBanner and RegisterBirthday use ComposeNodeFns with constructor, setLocals or setCompositionLocalMap, and setCompositeHash or setCompositeKeyHash. Because of this inconsistency, the same Compose idiom looks different in every file. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and those are the real source of these functions.

My plan is to import androidx.compose.ui.node.ComposeUiNode and replace each holder reference with the matching Companion getter. I considered the alternative of renaming the fields in ColorsKt so they read better. That would leave an indirection that duplicates the library API and would still need a separate fix in every other holder. Going straight to ComposeUiNode.Companion gives one vocabulary across ContactUserMet, ContactInformDialog, AutoGreetingBanner and RegisterBirthday.

I am deliberately leaving the attach callback alone. ColorsKt.keyHashApplier, and ComposeNodeFns.applyOnAttach or onAttach in other files, stay as they are, because I am not yet sure which ComposeUiNode member they correspond to. I would rather confirm that before touching them. The mapping I do make needs care. The measurePolicySetter feeds getSetMeasurePolicy. The localMapSetter feeds getSetResolvedCompositionLocals, not a plainly named "composition local map" setter. The keyHashSetter feeds getSetCompositeKeyHash. The modifierSetter feeds getSetModifier. In the third emission site the setters are first stored in locals named composeKey through composeKey4, so only the initialisers change and the set calls stay the same. The order of the calls also stays the same: measure policy, locals, hash, apply, modifier. The ComposeNodeCompanion.Companion.getClass() line and the invalidApplier guard stay untouched too.

After this, ColorsKt may no longer be referenced for nodeFactory or the four setters. I still need to check whether other files read those fields before anyone removes them, and the call sites in the files not listed here probably need the same treatment. The keyHashApplier reference in this file still depends on ColorsKt, so the ColorsKt import has to stay.

There is no behavioural change to test directly. The useful check is that every screen touched here composes and lays out the same as before. For ContactUserMet, a UI test would render the info row, the step-1 header with the partner's name and avatar, and the weighted two-slot column. It would then assert that the nodes exist, that they get their modifiers (such as the 16-unit spacer height and the weight filling the column), and that recomposition after a state change updates the nodes rather than creating duplicates. That last point is what the create-or-reuse branch before the setters governs.